When the launcher answers a request on the app's behalf, it replays the same sequence twice: once when the device's media store answers a gallery or camera request, and once when Play services answers a Google sign-in. That sequence pauses, stops and restarts the caller, delivers RESULT_OK with the result intent, and resumes it. The two copies can drift apart, and any further device part that answers a request would add a third. The system-answered result should go through one shared path with unchanged behaviour. The class's doc comment also wraps unevenly and should be reflowed.

In the launch loop, when the next intent is one the device itself handles, two branches do the same thing. DeviceMedia.answer returns a picked Intent, and the Google sign-in branch uses TestSupport.googleSignInResult(). Each branch then calls stack.peek().pause().stop().restart(), then deliver(current(), next, Activity.RESULT_OK, result), then stack.peek().resume(), and returns true. The only difference is the result intent. The message each branch prints before this stays inside the branch, because the wording differs.

I want a small private method, answered(request, result), that runs the lifecycle dance and the delivery and returns true. Each branch then ends with one return. The behaviour stays identical. The caller on top of the stack goes through pause, stop and restart, as though a system screen had covered it briefly. It receives the result through deliver with RESULT_OK, then resumes. Nothing is pushed or popped, so the stack is unchanged.

I considered folding both branches into one condition, but they detect different things. One detects a media answer, and the other detects a sign-in request, which is probably decided by the intent's target. Their printed notes also differ. Keeping the detection separate and sharing only the answer is the clearer split. The method's parameter type has to match whatever next is, which is IntentForResult, so deliver receives exactly what it did before. The permission branch stays as it is, because the user's answer arrives later through allowPermissions rather than right away.

One ordering point needs care. current() is evaluated after the restart, as it was before, so it still names the same top activity. I also reflow the class javadoc so its lines wrap evenly. The text stays the same.

A test should pick a file with pick: and then trigger the app's gallery request. It should check that the caller's onActivityResult sees RESULT_OK and the picked data, and that the activity is resumed afterwards. A second test should do the same for the Google sign-in flow and confirm the sign-in result arrives. Both should check that the stack depth is the same as before the request.